When a user leaves the score-use screen with the back button, the typed score amount is saved as pending even if it exceeds the user's total score or the 10% deduction cap. The back path should keep only a valid amount and otherwise record 0, so invalid deductions never reach payment.

Right now the back handler calls unregisterNetworkReceiver, which parses whatever is in scoreUseNum and passes it to PaymentActivity.setPendingScore. It only checks for an empty field, which records 0. The checks done on the ensure path never run here. Because of that, backing out is a way to hand an over-limit score to payment. I will make the exit path apply the same two limits. If the parsed score is greater than Double.parseDouble(totalScore), or greater than realityPrice * deductScore * 0.1, I record 0. Otherwise I record the score. I record 0 rather than clamping to the limit because the user never confirmed a clamped value, and 0 matches how an empty field is already treated.

Both comparisons are strict, so an amount exactly at either limit is kept. Non-numeric input would still throw in parseDouble, and totalScore being null or non-numeric would too. That probably needs a look. I also need to update both comments to describe the new rule. A test should cover an empty field, a value over the total, a value over the cap, and values exactly at each bound.